The storage stub tests cover create, store, commit, close and reopen-and-read for the db4o, PSE and Objectivity back ends, but they never exercise rollback. A regression there would go unnoticed: a list that was already handed out after a reload could keep uncommitted changes, or a rollback of new objects through the workspace could break. I want each stub back end to prove that rollback restores committed state on a reopened database, and that rolling back a new store on a fresh database behaves as the DBS tests expect.

Today storeAndReload in StorageStubsTest creates a database for a given connection class name, stores two Items and commits. It then closes, reopens with a fresh XDSConnection and checks the reloaded list contents before closing again. The connect helper always puts the database at a file called "db" under the temporary folder. So every connection in a test points at the same database, and there is no way to start a second, clean one inside the same run. Nothing calls rollback on any of these stubs.

I plan to add two checks. On the reopened connection I append an element to a2.list, call again.rollback(), and assert that the list size is back to 3. That pins down that a collection the caller already holds is refreshed in place, not merely that a later lookup returns fresh data. For the second check I want a rollback scenario on a brand-new database. That flow probably already lives as a reusable static rollback(XDSConnection) in DBSStoreTest, which I still need to confirm takes a freshly created connection. Reusing it keeps the stubs tested against the same expectations as the DBS back end instead of a second copy of the logic.

connect needs a name parameter so the rollback database ("rb") stays separate from the "db" one. Then the second scenario does not see the committed ROOT map and the reopened data. The existing call sites pass "db", so their behaviour stays the same. I also update the class comment to mention rollback. The test depends on DBSStoreTest being on the test classpath, which should be fine since both live in the test tree.